The device screens are driven by bare integers that nobody can read. Handler message codes like 200, 400, 20 and 30 and the ResultsAdapter/intent mode values 0, 1 and 2 are each repeated in several activities. Their meaning has to be guessed, and a mismatch between sender and receiver fails silently. These values should have shared, named definitions so every screen visibly uses the same codes.

In DeviceLineShortCurrentActivity the handler switches on msg.what with literal 200 (connected, so dismiss the dialog and request data), 20 (short-circuit data received) and 400 (connection failed). The adapter is built with a bare 1, and ResultsAdapter compares fullCallPosition against 1 to hide tvBalance. The same literals appear in DeviceLineCurrentActivity (30 for pilot data, mode 2), DeviceValueActivity (30 for other data, 500 for a failed setting), DeviceCurrentActivity, DeviceLinePilotCurrentMapActivity, DeviceDataActivity and DeviceMapFragment. The sender and receiver of each code are coupled only by convention.

I'll put named constants in Common, for example STATE_SUCCESS, STATE_FAILED, STATE_RECEIVE_DATA_SHORT and POSITION_SHORT_CALL. I'm not adding an enum because the values go through Message.what and intent extras as ints, and switch cases need compile-time constants, so static final ints fit best. The risk is the values themselves: 30 is used for both pilot data and "other" data, so the two constants must keep their current numbers. The TCP socket code that sends these messages probably still uses the literals and needs a look so it moves to the same constants. A test should confirm that each constant keeps its old number and that the short-call mode still hides tvBalance.